The follow page fragment is hard to read and maintain because it calls the Android fragment, RecyclerView, EventBus and RxJava APIs through unclear one-letter methods such as a(), b(), c(), d(), e(), l() and r(). It also overrides lifecycle and subscriber callbacks under those names. Nobody can tell at a glance which lifecycle hook unregisters the event bus or which thread the follow list loads on. The fragment should use the libraries' real, named APIs, with the same behaviour. The neighbouring fragments and the main activity are getting the same cleanup.

Right now FollowFragment registers itself on the event bus in onViewCreated with EventBus.getDefault().a(this) and unregisters in an override named r(), which calls super.r() first. The comment says the two must stay paired to avoid leaking the fragment. With names like these, no reviewer can check that the pairing is right. The same problem runs through setupViews, which uses c() for the context and e() for resources and calls a(...) on the RecyclerViews for item decorations. It also affects the login click handler, which passes d() to LandingDialog, and the visibility override c(boolean), which bails out unless l() is true.

The cause is just naming. Each call maps onto a well-known API, and the surrounding code shows which one. r() pairs with onViewCreated and cleans up a registration, so it is onDestroyView, and the event bus calls are register and unregister. c(boolean) reloads when the page is shown, so it is setUserVisibleHint, and l() is isResumed. c(), d() and e() are getContext, getActivity and getResources, and the RecyclerView a(decoration) is addItemDecoration. I will rename the calls in place rather than add a wrapper layer or helper methods. A wrapper would only hide the real API again. Renaming keeps the call order and logic identical, including calling the super method before unregistering.

The Rx chain in loadFollowData is the least readable part. It is .b(io.reactivex.f.a_2.b()) followed by three .a(...) calls. By position and argument, these are subscribeOn with the IO scheduler, observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I will import Schedulers and write Schedulers.io() instead of the fully qualified odd class. Inside the ApiSubscriber, a_(JSONArray) becomes onNext and a(Throwable) becomes onError, and onError still calls super before lvLoading.showError(). The grouping logic in onNext stays as it is. The adapter's createHolder gets getContext() in place of FollowFragment.this.c().

The @Override annotations help with edge cases. If the base class or ApiSubscriber does not actually declare onDestroyView, setUserVisibleHint, onNext or onError, compilation fails instead of silently adding an unused method. A silently dead override would be the real danger here: a missed unregister would leak the fragment, and a missed onNext would leave the list empty. ApiSubscriber still needs a look to confirm its callback names match. EventBus also rejects a second registration of the same subscriber, so registering in onViewCreated and unregistering in onDestroyView keeps the view-recreation cycle balanced. I also need to update the comments that mention r() and l() so they name the real hooks.

This is not a one-file job. RoomListFragment, VideoFragment and MainActivity use the same style: layout-manager prefetch setters, item decorations, scroll listeners, the Rx chain, ButterKnife binding, the fragment manager and the event bus annotations. Those need the same renaming so that the shared base classes and helpers agree on one set of names. Any remaining files that use the same style probably need the same treatment before the project builds cleanly.

For tests, I want to pin down behaviour rather than names. The fragment should be registered on the bus after onViewCreated and unregistered after onDestroyView. setUserVisibleHint should trigger refreshContent only when the fragment is resumed. The follow request should subscribe on the IO scheduler and deliver on the main thread, with an error showing the loading view's error state. A reload should also clear both the online and rest groups before regrouping.